Three model classes (TrackedObject, Diagnosis, TrackedObjectPropertyDefinition) each carry their own copy of the same case-insensitive hash loop for their ID field. The copies could drift apart, and a drifted copy would break agreement with equalsIgnoreCase. The behaviour should live in one shared place.

Right now TrackedObject.hashCode returns 0 for a null tracked-object ID. Otherwise it folds each character through Character.toUpperCase and then Character.toLowerCase, using the usual 31-multiplier loop. That double fold matches how equalsIgnoreCase compares characters, so strings that are equal ignoring case hash the same. Diagnosis does the same with step.getStepId(), and TrackedObjectPropertyDefinition does it with definitionId. A fix to any one copy could easily miss the others. I'll move the loop into a static helper in StringUtils that returns 0 for null, and reduce each hashCode to a single call. Diagnosis still needs its own null check on step before calling getStepId.

This way beats calling toLowerCase on the whole string and using String.hashCode. That would allocate a new string, and it could disagree with equalsIgnoreCase for characters whose upper and lower case forms don't map back cleanly. Hash values should come out exactly as before. A test should pin down that null gives 0, that mixed-case variants of the same ID give equal hashes, and that the results for a few sample IDs match the old inline loop.